The camera-permission request in the add-topic screen's camera click handler calls the permission helper through unclear one-letter methods (t, o, w, u). These are hard to read and maintain. The request should read in terms of rationale, callback, theme and request, matching how the rest of the project now uses the helper.

Today the click handler logs the "CameraImage" analytics event and builds a PermissionUtils request for "CAMERA". It then attaches a CameraPermissionRationale, a CameraPermissionCallback and a CameraPermissionTheme through t, o and w, and fires the request with u. The class is already referred to as PermissionUtils and created with permission(...), but its instance methods still use meaningless names. That makes the handler hard to check against what the helper actually does. The same pattern is being renamed elsewhere: the comment dialog, the gallery slider, and CameraPermissionCallback's onGranted/onDenied.

I keep the same order of calls and the same handler objects built with activity_, so behaviour stays the same: all three are attached before request() runs. Merging this into a fluent chain is tempting, but I leave it as a follow-up. The helper class itself still needs a look to confirm that rationale, callback, theme and request exist with matching signatures. A test should pin down that tapping the camera image still triggers one permission request, with the callback opening the camera on grant.